The widget that shows a line of mixed inline text, and the list widget built on top of it, still go by the name "DalsaVo" across the Android code. That covers the data models, the view data, the mappers, the DI wiring and the child type dispatch. The name says nothing about what these widgets do, so anyone new to the code has to dig in to find out. Rename the whole family so it plainly says "complex text", in models, mappers and wiring alike. Behaviour must not change, and the server type strings "DalsaVo" and "DalsaVoList" must still parse as before.

Right now ChildDataMapper takes a DalsaVoMapper and a DalsaVoListMapper in its constructor. In its type dispatch it sends TQDalsaVoData to dalsaVoMapper.toViewData. It sends TQDalsaVoListData to dalsaVoListMapper, calling setChildMapper(this) before map so the list can map its arbitrary children through this same dispatcher. The single mapper turns a TQDalsaVoData into TQDalsaVoViewData by running each child through TextMapper. ChatBubbleMapper also uses it, for customStatusText. Nothing about this is broken. The need is only clarity: "DalsaVo" is an opaque label, and what these types actually carry is composite inline text.

I want a pure rename. The data classes become TQComplexTextData and TQComplexTextListData, and the view data moves to the complextext and complexTextList widget packages. The mappers become ComplexTextMapper in app.mapper.complextext and ComplexTextListMapper in app.complextext. In ChildDataMapper that means changing the imports, the two constructor parameters (complexTextMapper, complexTextListMapper) and the two when-branches. The branch bodies keep their shape, including the setChildMapper(this) call ahead of map.

The one thing I must not rename is the wire contract. TQTypeDeserializer switches on the "type" string from JSON. I could rename the string cases too, but that would silently send real payloads to the fallback. So "DalsaVo" and "DalsaVoList" stay as literals and only their target classes change. That leaves an odd mismatch between the old type string and the new class name, and I accept it, because the server defines those strings.

Other pieces have to move along with this. The Koin module registers both mappers with singleOf, and createMappers passes them to ChildDataMapper by named arguments. Those argument names must match the new parameter names or the build fails. ChatBubbleMapper's constructor parameter and its call site change too. The moved model and mapper files get new packages, and the KDoc in TQComplexTextListData that refers to the single-item type should name it correctly. Any tests, fixtures or UI renderers that refer to the old view data packages probably need the same treatment, so I still need to look for them. Koin resolves by type, but singleOf takes a constructor reference, so a stale registration would fail the build rather than show up only at runtime, and I need to check that no leftover DalsaVo reference remains in any module.

Tests should pin down the behaviour so the rename is provably neutral. A JSON payload with type "DalsaVo" must deserialize to TQComplexTextData, and one with "DalsaVoList" to TQComplexTextListData. Passing those through ChildDataMapper should yield the complex text view data. ComplexTextMapper must still return null only for null input, and give an empty list when childrenList is null. ComplexTextListMapper must default to an empty list when no child mapper is set, drop children that map to null, and fall back to TextListVariant.BULLET. Resolving ChildDataMapper through Koin in a test would also catch any wiring mistake.